Analytics events in the app go through many different entry points: log, send, logEvent, trackEvent, report, and instance.track. This makes call sites inconsistent and hard to search or audit. Every screen should record events through one uniform call, including the trading-account-created result screen's two buttons.

In the result fragment, the "go to accounts" and "make deposit" click handlers call Analytics.log with TradingAccountCreatedListClickedClickedEvent and TradingAccountCreatedDepositClickedEvent before notifying the ResultListener. Elsewhere the same kind of event goes through send, logEvent, report, trackEvent, or Analytics.instance.track, with events sometimes passed as `.instance`. The cause is simply several aliases. I'm settling on a single Analytics.track on the object itself and dropping the instance hop. TraderApp now assigns Analytics.appAnalytics from the injected analyticsTracker right after bootstrapper injection, so the facade has its delegate before most screens run.

Here the edit is mechanical. The event objects, the click order (track first, then the listener callback), and the safe cast of context stay as they are. The other call sites across the app move the same way, and the old aliases probably go away once nothing uses them, which still needs a search. A test should check that each click delivers the expected event to the tracker set through appAnalytics, and that the listener is still invoked.